Many Robolectric tests each carry their own private copy of a polling wait helper, and the copies have drifted apart. They use different iteration counts and sleep intervals, and some skip the final looper run. That makes timeouts inconsistent and flaky across suites. We want a single shared way for tests to wait on main-looper and stub-server work, with one consistent timeout budget, used everywhere.

Today this test class defines a private static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 25 ms, then idles once more at the end. Other test classes have near-copies. Some sleep 50 ms, one loops 300 times, and some use shadowOf(Looper.getMainLooper()).idle() without the trailing idle. So how long a test tolerates a slow stub-server reply depends on which file it lives in, and a fix to one copy never reaches the others.

I'll put one shared Waiting.waitFor under the test tools package. It loops up to 300 times with a 50 ms sleep, roughly 15 seconds, and always idles once more so callbacks posted by the last reply still run. Each test then static-imports it. Here that means dropping the local method and its now-unused imports of BooleanSupplier and ShadowLooper. The call sites keep the same signature and checked InterruptedException, so they need no edits. The longer budget costs the most time when a condition never holds, though the 50 ms sleep also lengthens each pass where a copy slept 25 ms. The existing assertions after each wait should keep pinning the behaviour.